The screen composables, among them GameScreen and the menu, playing and shared UI helpers, drive the composer through one-letter calls: Y, W, p, r and j. A reader can't tell which call opens a restart group, which opens a replace group, which closes a group, or which reads a composition local. That makes the group bracketing hard to check. Rename these calls to descriptive names so each screen's structure reads plainly. Behaviour must stay exactly the same.

In GameScreen.Content, the composer calls are opaque. Y(-1140337395) opens the function's restart group. j(...) reads the Android Context local. W(-1717946368) brackets the conditional PremiumDialog block, and p(false) closes that block. r() ends the restart group and returns the scope, and the scope's d receives a GameScreenRestarter. The same pattern appears in PlayingScreen, MenuScreen and ComposeUtils, where ComposeUtils uses W(index) per answer row. I'm mapping the calls by their role in these bodies: Y to startRestartGroup, W to startReplaceGroup, p to end, r to endRestartGroup, and j to consume. I'm keeping each group key and each argument unchanged, so the slot table layout stays the same. Renaming in place is better than wrapping the old calls in helpers, because helpers would leave two names for one operation.

The edge cases are in the bracketing. Each startReplaceGroup must still pair with exactly one end(false) on every path. In GameScreen the pair sits outside the `if`, and that has to hold. In MenuScreen and the answer loop the pairs sit inside the branch or the iteration. The restart group must close once, after the replace groups. I also have to make sure ComposerImpl itself exposes these names with matching signatures. The other call sites that probably still use the short names need a look too, so nothing is left half-renamed. A test should recompose GameScreen while promptShown toggles, and the answer list while its contents change. It should confirm that no group-mismatch error occurs and that the restart lambda still recomposes with the same arguments.